The item card binding is still typed to the old card item model, which only exposes an image URL, title, subtitle, subtitle visibility, a position-based background colour and a no-argument click. The shop item rows in the ordering flow need this same card layout driven by their own view model, and the card item class is being taken over by the rewards history with a different shape. The card should show a shop item's image, title and optional description, tint its background by list position, and select the item when tapped.

Right now `ItemCardBinding` holds an `app.card.CardItem` in the `viewModel` field it inherits from `BaseWebImageBinding`. `setVariable` casts variable id 3 to that type. Under mask 0xc, `executeBindings` reads `getImageUrl`, `isSubtitleVisible`, `getTitle` and `getSubtitle`. When position is dirty it reads `getBackgroundColor(position)`, and `onClick` calls the item's `onClick()` when an item is set.

The card is meant to show the ordering flow's shop items, so it has to bind `app.ordering.viewmodel.ShopItemViewModel`. The `CardItem` name now belongs to the rewards history, under `app.rewards.items`. That class has no colour method and takes a `View` in `onClick`, so the old calls would not line up even if the import still resolved. `BaseWebImageBinding` is changing its protected `viewModel` field to `ShopItemViewModel`, so this subclass has to match in three places: the cast, the `setItem` parameter, and the locals in `executeBindings` and `onClick`.

I could keep the old type and wrap shop items in an adapter, but the base class field decides the type, and `ClickableImageRowBinding` is moving straight onto the ordering view models the same way. Retyping keeps the two consistent. The mapping becomes:
- `getName` feeds the image.
- `hasDescription` drives subtitle visibility.
- `getDescription` fills the subtitle.
- `getTitle` stays as it is.
- `pickColor(position)` gives the background.
- `select()` is the click.

Whether `getName` really returns something `WebImageView` can load still needs a look. The inline "read viewModel.…" comments will still name the old getters, so I should bring them up to date.

The dirty-flag behaviour stays the same:
- `setItem` sets 0x4 and `setPosition` sets 0x1.
- `setHandler` sets no bit, so a handler change alone does not rebind.
- With no item, the texts go null, the subtitle is GONE and the colour stays 0, which is transparent.
- A click with no item does nothing, and `arg0` is ignored.

The item is read once into a local before the null check, so the check and the call see the same object.

Anything that still passes a `CardItem` into variable id 3 for this layout will now fail the cast at runtime. The layout XML's variable type and every adapter that binds this card need checking. Rewards history screens probably need their own binding rather than this one.

A test should bind a shop item with and without a description and check:
- the title and description text;
- subtitle visibility switching between VISIBLE and GONE;
- the background following `pickColor` for a given position;
- binding null clears the texts and leaves the background transparent;
- a click calls `select()` exactly once, and a click before any item is set does nothing.